Services built through AnalyticsTracker.createService declare RxJava2 Observable return types. The round-table API client they are created on has no way to serve such methods, so the services do not work. Calls on these services should return working Observables again, as they did before.

Today createService takes the Retrofit instance from helper.createApiClient, using the given socket factory and the trust manager from BitmapSslUtils, and calls create(serviceClass) on it directly. The service interfaces return io.reactivex Observables. That only works if the Retrofit instance has an RxJava2 call adapter registered, and the API client probably lacks one. The earlier ServiceFactory-over-ApiClient path presumably supplied it. I would rather not change createApiClient itself, since other callers of it probably don't expect Rx types. Instead I take the client, call newBuilder(), add RxJava2CallAdapterFactory.create() and build. That keeps the base URL, the OkHttp client and the converters, and adds only the adapter. The adapter goes after any adapters the client already has, so those are still tried first. The factory should be created without a scheduler, so the caller's subscribeOn and observeOn decide threading.

The build also needs the retrofit adapter-rxjava2 dependency, which I should check. For tests, a helper hooks RxJavaPlugins assembly for retrofit2.adapter.rxjava2.BodyObservable and takes the original Call by reflection. It records the request and answers with a canned Response, while io and main schedulers run on trampoline. A test should assert that a service call yields the reply body and that the recorded request is the one the app built, for example its body text. It should also check that a non-successful response surfaces as HttpException.